The client picker's view model obtains its paging configuration and paging source differently from the search listener, reaching into a settings object and wrapping the use case in a separate provider. It should use the same shared paging configuration and the existing clients fetcher, so both lists page consistently.

Right now ClientsViewModel builds its Pager from useCase.settings.pagingConfig() and creates a fresh ClientFlowProvider(useCase) as the paging source factory. Meanwhile the search path in SearchQueryListener reads findSelectClients.configProvider.getConfig(). That gives two routes to what should be one paging config. SelectClientsUseCase now carries a getPagingConfig member, so I can call useCase.getPagingConfig() here. For the factory I'll pass the injected clientsFetcher, which the view model already holds, and drop the ClientFlowProvider import. I need to confirm that ClientsFetcher really fits Pager's pagingSourceFactory type and hands out a new PagingSource on each call, because Paging rejects a reused source after invalidation. I'm renaming the injected SelectClientsDependencies field from clientsCache to findSelectClients to match its name in the search listener.

The search listener has to switch to findSelectClients.getPagingConfig() in the same change, and anything else that still uses settings or configProvider needs a look. A test should check that the view model's pager produces mapped ClientsListItem pages from the fetcher's source, and that a refresh after invalidation loads again without errors.